ChatAnswerJsonAdapter reports its parse failures through helpers with unclear one-letter names, `Util.w` and `Util.o`. From the call sites you cannot tell which error each one raises. The adapter should report an explicit JSON null for a required field, and a required key that never appears, through Moshi's standard, clearly named error helpers. This should match the other generated adapters being brought in line.

Today `fromJson` reads `questionId`, `answers` and `isSkipped` through their adapters. If any of them comes back as null, it throws `Util.w(name, jsonName, reader)` inside the `selectName` branch. After `endObject` it builds `ChatAnswer` and throws `Util.o(...)` for any field still unset. So there are two failure modes: an explicit null rejected while reading, and an absent key reported once the object is done. The names `w` and `o` say nothing about which is which. Sibling adapters call similar unclear helpers on `nk.b_2`, and those are being pointed at Moshi's `Util` as well. I'll use `Util.unexpectedNull` for the in-loop case and `Util.missingProperty` for the post-object case, keeping the same three arguments. I won't add local wrappers or aliases, because that would just keep a second layer of names to decode.

I still need to check that the `Util` this file resolves is `com.squareup.moshi.internal.Util`. If it isn't, I'll fully qualify the calls the way the pharmacy-tile adapter does. The `@Suppress("USELESS_ELVIS")` and the constructor call stay as they are. A test should pin down three cases. First, `"questionId": null` fails immediately as an unexpected null at that path. Second, an object missing `answers` fails as a missing property. Third, a complete object still parses with the same values.